The register and forgot-password tests each carry the same long run of empty-field checks on their shared phone, code and password form. They click the code and submit buttons and assert the same toast texts in the same order. Keeping two copies in step is error-prone. One shared check is wanted, so both tests verify the form identically.

Today registerFormChecksEachFieldAndCountdownEnds in RegisterActivityTest begins by clicking codeTV with no phone and expecting "手机号不能为空" with the label still "获取验证码". It then presses registerBtn, types the phone and presses again for "验证码不能为空", then requests a code through requestCode and presses once more for "密码不能为空". ForgetPassActivityTest repeats the same sequence against sureBtn with its own phone number. Only the activity, the submit button id and the phone differ, so these three become parameters of a protected helper in AppTest. It sits next to requestCode, which the sequence already calls. AppTest then needs assertEquals imported.

I keep the helper to the empty-field walk and leave the password empty. What comes next differs between the two tests. Register checks that no activity has started and that the countdown ends, while forgot-password types a password and expects "该手机号未注册". Those steps stay in each test. RegisterActivityTest no longer uses ShadowToast, so its import goes. Because the assertions move unchanged, both tests should still check the same toasts in the same order. The countdown assertion after idling 61 seconds still depends on the code request the helper makes.